In the response parsing of the gold item detail page, the local variables for the JSON array text and the parsed image array are named data3 and array2. These names say nothing about what they hold. That makes the refresh and load-more parsing harder to read and review. The variables should be renamed to describe their contents, and the parsing behaviour should stay exactly as it is.

When the body is non-empty, the handler builds a JSONObject and declares one string, data3. On a refresh, data3 first receives the "imgs" array text. That text is parsed into array2, and each entry becomes a BannerObject in bannerlist, with only pic set and placeholder values for everything else. After the refresh-only block, data3 is reused for the "list" array text, and that text is parsed into array. Nothing in the names data3 or array2 hints at their role, and the reuse of data3 for two different arrays only shows if you read both blocks.

I'll rename data3 to arrayText, which fits both of its uses as raw array text, and array2 to imgsArray, which ties it to the "imgs" key. I'll keep a single reused string instead of splitting it into two variables, so the one declaration that both the "imgs" and the "list" parsing assign stays as it is. The list variable, array, keeps its name. This is purely a naming change: the keys read, the loop bounds, and the BannerObject arguments stay the same. Both names are local to this method, so nothing outside it needs to change. A parsing test would feed a body containing "imgs" and "list" on a refresh and on a load-more. It should confirm that the banners appear only on a refresh and that the list entries are appended in both cases, matching the current results.